The feed screen's composable in FeedSectionsKt does not line up with the compose runtime helpers it calls. Its coroutine-scope setup and the two launched effects, one for syncing the sticky TapSell and Yektanet ads and one keyed on the active flag, go through calls and casts that do not fit the helper signatures. The screen should build and run these pieces as intended: one remembered scope, sticky-ad sync on change, and relaunch when isActive flips.

Right now the composable remembers a CoroutineScope by calling ComposeUpdater.rememberCoroutineScope once, when the remembered slot is empty, and stores the result. Later it hands the remembered StickyAdsSyncJob to LaunchedEffectKeys, keyed on sticky and the two sticky ads. It also hands the active-flag effect to LaunchedEffect, keyed on isActive. Both effect blocks are cast to SuspendFunction2. My reading is that ComposeUpdater offers the scope builder as createCoroutineScope and that both effect helpers take a kotlin.jvm.functions.Function2. If so, these call sites are probably why the screen fails, and I still need to check the helper declarations to confirm it. Since the remember-once guard around the scope is already there, I only swap the method name. I keep the surrounding remember logic as it is rather than inlining a new scope on every composition, because that would drop the single remembered instance.

For the effects, casting to the plain Function2 interface matches what the helpers are declared to accept. The remembered lambda objects themselves stay unchanged, and so do their keys, including the isActive relaunch. The same feature also gains a content-body case for the posts list's bottom bar elsewhere, so that path needs a look too. A test should pin down three things: the scope is created once across recompositions, the sticky-ad sync reruns when either sticky ad changes, and the active effect relaunches each time isActive flips.